The coupon-matching code in the pay-order view model is hard to read because of its local variable names. A shop's coupon holder is called `couponBean`, the nested loops use `couponBean1` and `couponBean2`, and the id-joining loop reuses `couponBean1` for yet another meaning. Any reader has to trace each one back to tell a shop's offered coupon from one the user picked. I want these locals renamed so their roles are obvious, with behaviour staying exactly the same.

In the loop over `getCartThree()`, each cart entry's `getCoupon()` returns a `CouponBaseBean`. That holds the shop's discount list, yet it is stored in a variable called `couponBean`, a name that sounds like a single coupon. Inside, the code walks `getDiscount()` as `couponBean1` and the user's selection `couponBeans` as `couponBean2`. When their ids match, it calls `setCouponChoose(couponBean2)` and breaks. Later, a separate loop builds the comma-separated `userCouponIds` and `couponIds`, and it reuses the name `couponBean1` for the current element of `couponBeans`. Nothing about these numbered names says which list a value comes from, and that is the whole problem.

I rename them after their roles. The holder becomes `shopCoupons`, the inner loop variables become `offered` and `chosen`, and the joining loop's element becomes `coupon`. Renaming is enough. Restructuring the nested loops, or swapping the manual last-item comma check for a join helper, would change code paths, and this pass is meant to change nothing observable. The inner `break` still exits only the `chosen` loop. The try/catch around the `equals` call stays exactly where it is. The null checks on `shopCoupons`, `discounts` and `couponBeans` are untouched.

These are locals inside methods, so no other file should change. I still need a quick search to confirm no new name shadows a field or an outer variable in the same method. That matters most for `coupon`, which is a common word. For testing, a case where one cart entry's offered discounts share an id with a chosen coupon should get that chosen coupon set through `setCouponChoose`. The id strings should come out with commas between entries and none after the last, just as before.